Tapping rows in the shared list screen often opens detail screens with the wrong or empty identifiers. Work-order, patrol, campus-safety and traffic-management rows pass an id the server never filled in, so the detail screen cannot load its record. Campus-safety rows pass the wrong address. Traffic-management rows pick their screen from the wrong field, and video rows lose the "3" type the news list needs. A row whose target screen cannot be resolved should do nothing rather than fail. Each row should open the right screen with the server's record ids and correct details.

In the list's item click handler, several branches read `getId()` for the "rowId" or "taskRowid" extra. That id is the `Integer` on `Ac`, which stays null until a setter is called, and neither parser assigns it. So type 67 patrol rows, type 73 campus-safety rows and type 71 traffic rows all send a null "rowId". Type 65/66 work orders send a null "taskRowid". The server's record id is a string, so the fix is to read `getRowId()` on the beans that carry it, and `getTaskRowid()` on `QuestionTask`, the getter `BaseListActivity2` also uses. The campus-safety address should come from `getSchoolAdress()`, the same spelling `BaseListActivity2` uses.

For type 71, the screen choice keys on `jtglBean.getType()`. That is probably not the media kind, because the list stores "video", "text" or another value in `ext1`. `JtglBean` gains `getMediaType()`, which returns `ext1`, and I branch on that for all three cases. One thing still needs care: `equals` is called on the returned value, so a null `ext1` would throw. I'll check that the parser always fills it.

The video case then hits a second problem. It puts "type" = "3" for `NewsListActivity`, but the shared block after the branches overwrites "type" with `item.getMobiletype()` for every type except 21 and 67. The existing comment already says a later put replaces the earlier one. I could add 71 to the exclusion list, but then text and default traffic rows would lose their mobile type. Skipping the shared put when the intent already has a "type" extra keeps the branch's choice whenever one exists and leaves everything else alone. I should still check whether other branches put "type" on purpose and relied on it being overwritten. For 21 and 67 nothing changes.

Last, class resolution sits in a try that only catches `ClassNotFoundException`. When `clsName` does not resolve, the intent probably has no component. Calling `startActivity` on it anyway either throws or launches nothing useful. Guarding on `intent.getComponent() != null` turns that case into a no-op. It also covers a type that no branch handles, if `clsName` is left unset there.

Tests should cover these points:
- 65/66 rows carry the main row id and the task row id.
- 67 and 73 rows carry the string row id, and 73 carries the address.
- A 71 row with media type "video" opens `NewsListActivity` with "type" "3", "text" opens `YwcxActivity`, and anything else opens `JtglActivity` with the mobile type.
- An unresolvable class starts nothing.